The clips page use case no longer builds against the reworked page and CDP APIs and the updated domain model. Loading the clips page, paging in more panels, and loading an asset's clips panels should work as before on top of the new calls. The one wanted difference is that an asset with no CDP content shows an empty panel list. Other screens, such as the player episodes list, are being moved to the same APIs, so the clips page must not be left on the old ones.

Right now `loadPage` calls `pageApi.getPage(pageId)`, and `loadAssetPanels` calls `cdpApi.fetchContent(assetId, highlighted = true)` and reads `result.cdpContent.panels`. `loadMorePanels` folds the new panels in with `appendPanelsTo`, and the item-paging path guards on `panel.content?.pagination`. The APIs and models underneath have moved. The page endpoint is now section-based, so `getPageSection(pageId, 0)` gives the first section. The program call is `fetchCdpProgram(assetId, withPanels = true)`. `cdpContent` is nullable and exposes `clipsPanels`. `RequestState.Failure` names its second parameter `error` rather than `cause`. A panel's `content` is no longer nullable.

I am adapting the calls rather than adding shims in the API layer, because the other callers, such as `PlayerEpisodesViewModel` moving to `fetchCdpProgram` and `fetchSeason`, are switching to the same names. Keeping old aliases would only split the codebase. For a null `cdpContent` I use `orEmpty()` rather than bailing out, so the use case still publishes a Success page with no panels and `Pagination.EMPTY`. Without it the UI could stay stuck on Loading. The early return on a null panel `content` goes away because that case can no longer happen. The `findPanel` null check and the `hasNextPage` check stay. For the panel paging path I switch to `merge`. I still need to confirm it keeps the existing panels and their order, as `appendPanelsTo` presumably did.

Tests should check four things. `loadPage` requests section offset 0 and publishes Loading and then Success. A `RemoteApiException` becomes a Failure carrying its message. `loadAssetPanels` with null `cdpContent` yields an empty panel list. `loadMorePanels` passes `nextOffset` and merges onto the current page.